The guess detail screen, like several sibling activities, is cluttered with casts that add nothing. Items pulled from advert lists, comment adapters and period lists are cast to the element type their lists already hold. Presenter models are cast to their own contract type. Glide placeholder options are cast to RequestOptions. This noise makes the activity harder to read and review, and it hides the real types. The code should read cleanly with the redundant casts gone, while behaviour stays the same: banners, HTML adverts, period navigation, comment replies and game-open requests.

Today the activity reaches into typed collections and then casts the result back to the type it already has. Examples are `advertData.getAdvertList().get(i)` to `AdvertListBean.AdvertItemBean`, `hotAdapter.getData().get(pos)` to `CommentDetailBean`, and the period chosen in the forward/back navigation to `LotteryPeriods.Period`. The same pattern shows up in twelve other places. `presenter.mModel` is cast to `GuessDetailContract$Model` before calling `gameOpenUrl`. The result of `CommonHelpers.placeholderOptions` is cast to `RequestOptions` before it goes to `ImageLoadUtils.loadWithError`. In the main image load, the result is even double-cast around `.error(...)`. None of this changes what runs. It only makes every line longer and suggests the types are looser than they are.

These casts are redundant only because the declared types already carry the information. Probably `getAdvertList()` returns a list of `AdvertItemBean` and the adapters' `getData()` returns a list of `CommentDetailBean`. Probably `getPeriodList()` yields `Period`, `placeholderOptions` returns `RequestOptions`, and the presenter's `mModel` is typed through its generic base as the contract model. I still need to confirm each of these in the declarations rather than assume them. If any one is raw or declared as a supertype, dropping its cast will fail to compile, and I would rather learn that from the build than hide it. The generic `RequestOptions.error(...)` in Glide should return the same options type, which keeps the chained `.diskCacheStrategy(...)` valid without a cast.

I am removing the casts rather than keeping them "for safety" or adding local typed variables. A cast to the declared type gives no extra checking. The compiler already inserts the necessary checkcast when a generic return value is used, so runtime behaviour is identical, including any failure on bad data. I am leaving genuinely needed casts in place, such as casting the banner loader's `View imageView` to `ImageView`, because those narrow from a real supertype.

The logic around the edited expressions must stay exactly as it is. In the comment-reply path, when `childPos == -1` the reply is added to and marked on `pos` with no size check. Otherwise the reply goes to `childPos`, and `pos` is marked only when `pos < getData().size()`. I am not touching those bounds. In period navigation, forward still takes index 0 and backward still takes the last index. Only the first advert's `getContentType() == 1` still decides between the carousel and the HTML description. In the text-advert path, a null web list still leaves the recycler's visibility alone.

The same cleanup applies in the sibling activities that share these helpers and presenter patterns. In LiuheGalleryDetailActivity, MaHuYuLeActivity and ArticleDetailsActivity, the `placeholderOptions` casts and the contract-model casts on `presenter.mModel` come out the same way. ArticleDetailsActivity also has a `RequestOptions` cast around an avatar `transforms(...).error(...)` chain that becomes a plain chain. Other files likely follow suit, so I will grep for the same cast patterns rather than rely on memory.

Verification is mainly the compiler, because the types must line up with no casts at all. After that, a quick check should cover a few things: banners still load with placeholder and error images, and the game-open request still fires for a logged-in user. Stepping periods across the list boundary should pick the first or last period as before. Adding a reply should update the right comment under both the hot and latest tabs.